The project's shared helper classes have been renamed and some of their methods now go by different names: the general helper, the IP lookup, the logger, the login-state manager and the key parsing in the crypto helper. The large-loan list fragment still calls the old names, such as AppHelper, DeviceIpUtils, LogUtils, LoginManager, shouldSkipRequest, dp2px and parseEncryptKey, so it no longer builds. It should call the helpers by their current names and behave exactly as before. That covers its config and product-list requests, analytics events, logo loading and the logout-on-token-failure path.

Today this fragment depends on several shared helpers. AppHelper reports exposure and click events, decides whether a request should be skipped, supplies province and city, checks whether the activity is destroyed before Glide loads, and converts 5dp to pixels for RoundedCorners. DeviceIpUtils supplies the IP for the product-list body. LogUtils logs errors and responses. LoginManager.clearLogin wipes the stored login before the login page opens on status 11, 12 or 13. CryptoUtils builds the encrypt key with parseEncryptKey(requestKey) and the decrypt key with parseDecryptKey(responseKey).

Those helpers have been renamed across the project, and the old symbols are gone. The other list and progress fragments are being moved to the new names in the same pass. This file still points at the old ones, so nothing here compiles until every reference follows. This is a naming change only. The request URLs, the JSON fields, the reportEvent argument lists and the status handling should not change.

The code suggests two ways to do this. One is to keep thin aliases under the old names so this file could stay as it is. The other is to call the new names directly. I'm going with direct calls. Aliases would leave two names for every helper, and the sibling fragments already use the new ones. Most of the work is a one-to-one substitution. AppHelper becomes ToolUtils and DeviceIpUtils becomes NetworkUtils. LogUtils becomes Logger and LoginManager.clearLogin becomes LoginHelper.logout. isActivityDestroyed becomes isFragmentActivityDestroyed and dp2px becomes dpToPxInt. The request gate is now ToolUtils.checkProxy, and both key lookups go through CryptoUtils.getKey with ENCRYPT_KEY or DECRYPT_KEY.

The key lookups need the most care. The encrypt path has to get ENCRYPT_KEY and the decrypt path has to get DECRYPT_KEY. Because both now go through one function, a swap would still compile and would only fail at runtime. The request gate also matters. Both load methods return early when it is true, and when that happens neither callback runs and nothing hides the loading layout or the refresh spinner. So checkProxy probably needs a look to confirm it returns true in the same cases shouldSkipRequest did. The same goes for dpToPxInt: it should return an Int, as RoundedCorners needs, and give the same value as dp2px. LoginHelper.logout should clear the same login data that clearLogin did.

A few comments still mention the old names. The note in loadHomeConfig still names shouldSkipRequest, and the note near the decrypt call says the two keys use different parse functions. Both need another look so they don't describe calls that no longer exist. Outside this file, the same renames have to reach every remaining caller, including LoanNewFragment, ProgressThreeFragment and FastFragment. Some FastFragment calls, such as AppHelper.r and AppHelper.e, have unclear names. Each one needs to be matched to the helper with the same behaviour, not guessed from its position in the code.

The first check is that the module builds with no references left to the old helper names. Beyond that, a test should confirm several things. An encrypted config payload made with the encrypt key should decrypt correctly with the decrypt key. The product-list body should still carry province, city and ip. A status of 11, 12 or 13 should clear the login state and start LoginAty with the same extra and flags. When the request gate says to skip, neither request should be sent.